The product model loader misbehaves in several edge cases. If the products folder is missing from an external product model directory, the structure check should report a single warning naming that folder, not fail outright. Resyncing an externally managed system table currently deletes rows that have dropped out of its file; those rows belong to someone else and must stay. A failed file import should still produce an error result even when no manager exists yet. The non-strict code-identifier check filters the wrong classes. An entity that throws a NullPointerException should not still be queued for insertion.

Several small faults sit in ProductModelImpl. In verifyNoUnexpectedFilesInDirectory, dirToCheck.listFiles(unexpectedFilter) returns null when the directory does not exist, and the for-each then throws. A product model folder without its products folder probably hits this path during checkProductModelDirectoryStructure. The right outcome there is the warning that names the missing path as the only issue. So when files is null I return early rather than build an issue of my own, which would produce a second report.

For syncing, shouldSyncFile takes both firstImport and externallyManaged but only looks at firstImport. So a resync of an externally managed system table gathers the old keys and removes the rows that have left the file. It should return false for externally managed files too, and the comment above the call needs updating to give both reasons. I could gate this at the call site instead, but the helper already takes the flag, so the decision belongs there. A test should resync an externally managed RefDateTypeLookup file first with two rows, then with one, and check that both public IDs remain with no errors.

In the catch around load, import and commit, manager can still be null if the failure comes early. Building ProductModelImportResults(e, manager) with null is probably unsafe, so I pick the exception-only constructor in that case. That way one bad file still becomes an error result and the loop goes on.

In the non-strict branch of the code-identifier check, the filter calls cls.isAssignableFrom(codeGenClass). That keeps supertypes of the listed interfaces, but the comment says to check classes assignable to them, so the call has to be reversed. Last, when a NullPointerException is caught while walking the objects, the code only logs it and the object stays in entitiesToBeInserted. I call it.remove() there so that a broken entity is not inserted. The loop already iterates with an explicit iterator named it, so removing through it is fine. A case for that filter and for the NPE removal would be worth adding if fixtures allow.